Our public and internal APIs take observer, disposable, emitter and subject types under opaque names like `hq.k_2`, `kq.b_2`, `bs.b_2`. Callers can't tell what to implement or pass. These signatures should use the standard RxJava 3 types so integrators can use the SDK with ordinary RxJava code.

This wrapper implements the unclearly named `hq.k_2<T>` by delegation. It overrides only `onError` to run the error through `OneCmtErrorConverter` and forwards every other callback to `delegate`. The `withErrorConverter` extension returns it under the same interface. The callbacks used across the SDK (onSubscribe, onNext, onError, onComplete) match `io.reactivex.rxjava3.core.Observer`, so I will retype the class, its delegation clause and the extension's receiver and return type to `Observer<T>`. Behaviour stays the same. Only the error callback changes, and interface delegation still forwards the rest.

Callers such as `subscribeToScanStartEvent` pass the result into `observe`, and `observe` probably needs the same retyping. `SecretsProvider`, `DispatchedObserver`, `TagConnectionStatusObserver`, `LegacyBtScanBootstrapper` and the other users of these types have to move together, or the build breaks. Some chained operator calls such as `.n(...)` and `.i(...)` still need checking against the RxJava 3 API. A test should check that `onError` receives the converted error and that `onNext` and `onComplete` reach the delegate unchanged.